The fields on the catalog list item have names that do not match what they hold. The value taken from the low flags is treated as a duration, the high flags as a rating, the entry key as a "kind", the task stack passed in as a "folder", and the folder-or-locked result as "hidden". The constructor also keeps leftover temporaries named after tracks, authors and weekly counts. This misleads anyone building screens on top of these items. The item's public fields and the constructor parameter should be named for what the catalog data actually represents: a key, price, discount, the matching stack and an explicit-content marker. Behaviour must stay exactly the same.

Right now the `ListItem` constructor reads one catalog entry at `offset` and copies its values into public fields. The key goes into `kind`, the next-offset strings into `entries`, the parent value into `fileCount`, the low flags into `duration` and the high flags into `rating`. The sibling offset decides whether `subtitle` is read or left null. `hidden` is `isEntryFolder | isEntryLocked`. Along the way it passes values through locals named `tracksId`, `trackCount`, `durationInSeconds`, `weeklyCount` and `author`. None of those names describe this catalog. The problem is naming only: the values themselves are correct.

I'll rename the public fields and the constructor parameter to `matches`, `key`, `price`, `discount` and `explicit`, and update the comment about the `|`. I'll also drop the throwaway locals and read each accessor straight into its field. Keeping the locals with corrected names would just add more lines to keep in sync. For the subtitle check I'll call `getEntrySiblingOffset` directly in the condition. The current code already calls it twice, once for `author` and once inside `getStrings`, so the number of calls stays the same. I am deliberately leaving the control flow alone. The non-short-circuit `|` still evaluates both checks. A sibling offset of 0 or less still leaves `subtitle` null. The unused `getStrings` calls on the previous and child offsets stay, because they may have side effects on the catalog that I haven't ruled out.

Since these fields are public, every reader of `folder`, `kind`, `duration`, `rating` or `hidden` elsewhere in the project has to move to the new names. I still need to search for all of them. `toString` in this class must append `key` instead of `kind`, and its output format should not change. A test should build an item from a known catalog entry and check that each field equals the matching accessor result. It should also check that `explicit` is true when either the folder check or the lock check is true, that `subtitle` is null for a non-positive sibling offset, and that `toString` output is unchanged.